Several names in the checklist editing screen mislead readers. The helpers that run when edit mode is entered and left are called checkAll and uncheckAll, which suggests they tick or untick tasks. In fact they switch the items between editable and read-only display. In the add-task dialog, the entered task text sits in a variable called time, and the date formatter has an oddly capitalised name. Similar unclear names appear in the note and voice-note editors. The names should say what the code does, and the app should behave exactly as it does now.

Leaving edit mode hides editLayout and btnAdd, sets editMode to false and then calls uncheckAll. Entering edit mode shows btnAdd, sets editMode to true and calls checkAll. The doc comment says these helpers change only the in-memory task objects and then call adapter.notifyDataSetChanged. They are tied to the edit-mode switch, so they probably toggle how each Task renders (editable or not) rather than its checked state. The current names invite someone to think they rewrite stored check marks. I'll rename them to makeItemsEditable and makeItemsReadOnly. The add-task dialog's OK handler reads the trimmed input into a variable named time and passes it to database.insertTask, so that becomes task. In the date setup, DateFor plus a throwaway stringDate collapse into one dateFormat that assigns dateText directly.

I'm doing plain renames rather than merging the two helpers into one method with a boolean flag. That keeps each call site readable and leaves the logic alone. Both helpers are private, so their only callers should be in this class, but I'll still search the project for any other reference before renaming. The format pattern "d'/'M'/'y" and Locale.US stay exactly as they are, so dateText produces the same value. The same cleanup applies to the sibling editors. In the note editor, l becomes id and dateFormat replaces postFormater. The dialog buttons titleColor and descriptionColor are renamed to match the ids they load, btnBackground and btnText. In the voice editor, passwod is corrected to passwordEdit and the recognizer intent gets a descriptive name.

Nothing observable should change, so tests should pin down the current behaviour. For a fixed date, dateText should still be unpadded, with day 5 of month 3 giving "5/3/" followed by the year. Empty or blank task input should still show "Please enter task." and return before the dialog is dismissed. Non-blank input should reach insertTask trimmed and then refresh the list. Toggling edit mode should still flip the items' in-memory state and notify the adapter.